A job's info object is written by the running job thread (state, progress, log lines, result, dates, error message) while HTTP requests read it concurrently to report status. Today nothing coordinates these accesses. A status request can see a half-updated object, for example a log array being rebuilt, or serialize the underlying JSON while another thread mutates it. That can produce inconsistent or corrupted output, or exceptions. Concurrent reads and writes of job info should be consistent and not interfere with each other, so clients can poll a job while it runs.

JsonJobInfo keeps all of its state in one JSONObject, jsonJobInfo, plus a separate ServiciaJobLog held in fullJobLog. Every getter and setter works on these fields directly, and there is no locking. That was fine when one thread owned the object. Here, though, the job writes its progress, state, log and result as it runs, and request threads read the same instance to answer polling. The JSON object underneath is a plain map-backed structure with no protection for concurrent use. So a toString or asJson during a put can fail or produce garbage, and compound operations are not atomic.

The worst cases are the compound ones. addLog appends a line to the full log and then calls setLog. setLog replaces fullJobLog and rewrites the JSON "log" array from the log's tail. A reader calling asJson between those steps can see a log array out of step with the full log. asPrettyJson reads asJson and re-parses it, so it inherits the same issue. getLog and getFullLog go through getFullJobLog, and that reference can be swapped by setLog. A concurrent setState or setProgress while another thread serializes the map is the classic iteration-during-modification problem.

I could make the backing map concurrent, but that does nothing for the multi-step updates in addLog and setLog. Nested objects such as the log array and the result would still be unprotected. Using a separate private lock or a read-write lock is also possible. Read-heavy polling might justify a read-write lock, but these methods are tiny and the job writes infrequently, so the extra complexity is not worth it. I will make every public and protected accessor synchronized on the instance. The class comment should then say the methods are synchronized because the job writes while requests read. That way anyone extending it keeps the contract.

Reentrancy matters. addLog calls getFullJobLog and setLog, asPrettyJson calls asJson, and getLog calls getFullJobLog. Java monitors are reentrant, so these nested calls on the same instance are fine. The helpers getFullJobLog and setFullJobLog are protected, and subclasses may use them, so they get synchronized too. The constructor stays as it is, since construction happens before publication. Returned values are a separate matter. getOptions, getResult and getLinks already build new wrapper objects. Whether those wrappers share the nested JSONObject with jsonJobInfo, rather than copying it, needs a check. If they do share it, a caller reading a result while the job replaces it could still race outside the lock. setResult and setOptions store parsed copies, which helps on the write side. The ServiciaJobLog instance itself is also reachable through getFullJobLog, and its own thread behaviour still needs a look.

No other file needs to change for this. Callers keep the same API and only gain mutual exclusion. I should confirm that no code holds this object's monitor while waiting on something the job thread needs, because that would now deadlock. That seems unlikely, since the object is a passive data holder.

A test should start one thread that repeatedly calls addLog, setProgress and setState, and several threads that repeatedly call asJson, asPrettyJson, getLog and getFullLog. It should assert that no exception is thrown and that every asJson output parses as valid JSON. After the writer finishes, getFullLog should contain every added line exactly once, and the JSON log array should match the tail of the full log with no duplicates.